The reply screen's event-observer classes and subscription fields have vague names such as InitObservableCoroutine, ReplyActivityObservableCoroutine and blockListCallback. None of them says which event stream it handles. I want names that state the event each one observes, so readers can tell them apart, and behaviour must not change.

The view holder in ReplyAdapter launches, in the adapter's scope, a coroutine that builds an InitObservableCoroutine for the holder and calls its run with the continuation. That happens once per created holder, not per bind. The Kotlin class forwards each event it receives to the adapter's reply listener. Its name only says it sets something up in a coroutine. The activity's close and block observers and their ReceiveChannel fields have the same problem. I'm renaming them all to a scheme that names each class after the event it observes.

This is a pure rename. I'm not keeping aliases for the old names, because I'll update every call site. ReplyAdapter is Java, so its constructor call in the launch lambda has to change by hand, as do ReplyActivity's imports, fields and onDestroy checks, and ReplyChildDialogFragment's field. The launch arguments and the per-holder behaviour stay as they are. There's nothing new to test beyond a clean build. An existing check that each created holder still receives events would confirm the wiring survived.